IRImageHolder opens the "irimage" shared preferences with a bare 0 as the mode. That hides the intent, and readers or lint tools may flag it. Both call sites should say explicitly that these preferences are private to the app, with no change in behaviour.

Two places open the "irimage" preferences with a literal 0. One removes "imagePath" when clearPathSave is set. The other reads "imagePath" to log where a moved or renamed image should have been. A literal 0 works only because it happens to equal the private mode. A reader has to know that, and static checks tend to complain about magic mode numbers. I'll replace both with Context.MODE_PRIVATE. It is the same value, so the stored data, the file name and the key stay as they are.

I am not pulling the preference name or the key into a shared constant. That would be a broader refactor than this asks for. The file needs an import for android.content.Context if it doesn't already have one, and I still need to check that. Nothing at runtime changes, so a test only needs to confirm that clearing and later reading imagePath still behave as before.